Logging across the app goes through a class named `g` in the `org.hamcrest` package. Its methods are single letters like `j`, `m`, `n` and `u`, so nobody reading a call site can tell that it is logging or at what level. This makes view models such as the AI interview flow hard to follow and easy to get wrong when adding new log calls. The logger and its level methods should have readable names that match the usual debug, info, warn and error letters. Logging behaviour must stay exactly as it is today.

Today `AiInterviewViewModel` imports `org.hamcrest.g` and calls `g.j()`, `g.m()`, `g.n()` and `g.u()` throughout its intent handling, `init`, the upload wait and `fetchQuestionAudio`. Almost every call passes no arguments, so these are trace points rather than messages. Other classes reach the same class fully qualified. Some are Kotlin, like `WalletViewModel` and `UploadCompletionChecker`, and some are Java, like `InterviewContractCallback` and `InterviewInfoListener`. `timber.log.a` keeps a static instance built with `new g(9)` and an array `g[]`. A converter class returns `new g(reader, 3)`. It is unclear why the logger sits in `org.hamcrest` or why it is named `g`, and I am not going to move it. I only want it readable.

The problem is that the letters carry no meaning, so I have to infer the levels from where the calls sit. `n` appears only in `catch` blocks: the upload launch, the outer `VideoRecordingFinished` handler, the timeout and retry paths, and `fetchQuestionAudio`. That makes it error. `u` appears in the non-success branch of the audio response and in `JobListSource` when duplicate slugs are dropped, which reads as warn. `m` appears for `CameraError` and for a non-zero billing response code, so it is one level below those, which is info. `j` is everywhere else, on normal control flow, so it is debug. I will rename the class to `TimberLog` and map `j`→`d`, `m`→`i`, `u`→`w`, `n`→`e`.

I could replace these calls with a logging library directly or wrap them in a new helper. But that would change what the calls do, and the class also serves as a general object: it is constructed with an int in `timber.log.a` and with a reader in the converter. Swapping it out would touch behaviour I have no reason to change. A pure rename of the class and its four methods keeps every call site, argument list and constructor identical. The compiler then catches anything I miss.

Edge cases are mostly about call shapes. Java callers pass `new Object[0]` or an `args` array. Kotlin callers pass `arrayOf<Any>()`, `arrayOfNulls<Any>(0)` or a spread `*arrayOf<Any?>()`, and these must still resolve to the same vararg method after renaming. The local typed `org.hamcrest.g logger` in `InterviewInfoListener`, the static field and array types in `timber.log.a`, and the `new g(...)` constructor calls all need the type renamed too. Imports must be updated in `AiInterviewViewModel`, `JobListSource`, `timber.log.a` and the converter. The other callers use fully qualified names, so only their references change. If the class has other methods used elsewhere, they probably still need a look so the rename covers them consistently.

Beyond this view model, every file that references the class has to change together, or the build breaks. That includes the job list view models and activities, the message view holders, the billing listener, the wallet, the callbacks, the dispatcher, the upload checkers and the add/edit job screen. I will search the whole project for `org.hamcrest.g` and bare `g.` imports so none are left behind. Comments here already talk about Timber logging, and the new names will line up with them.

For tests, the main guarantee is that nothing behaves differently. The project should compile, and any existing view model tests for `AiInterviewViewModel` should pass unchanged. If a test can plant a recording tree, it is worth pinning that the paths keep the level I inferred. The `fetchQuestionAudio` non-success branch should still log at warn and its exception path at error. `CameraError` should still log at info. The `FinishRecording` and `StartRecording` flows should only log at debug.